The e-pen photo-translation print preview does not reliably show the saved translation. Reading the stored JSON list of entries seems to fail, or to yield items that are not real translation entities. The preview should show the first entry's analysis content, as the glossary and text-excerpt previews should.

When the stored content is not empty, the print activity reads it with JsonUtils.parseList(content, EpenPhotoTranslationEntity.class). It then takes items.get(0) and calls getAnalysis_content() on it. The generic list helper probably loses the element type, so the elements come back as Gson's generic maps rather than EpenPhotoTranslationEntity. The first typed access would then throw a ClassCastException. The surrounding try probably swallows that, and the preview stays empty with no visible error. The glossary and text-excerpt print activities read their lists through the same helper, so they likely fail the same way.

Rather than trust parseList, I deserialize through JsonUtils.getGson() with a TypeToken of List<EpenPhotoTranslationEntity>. That keeps the full generic type, and it uses the project's configured Gson instead of a bare one. The existing null and size checks still cover an empty or "null" payload. I apply the same fix to the glossary and text-excerpt activities. A test should store a one-item photo-translation list, open the preview, and check that the analysis content is rendered.